The list helper class in app.core has overloaded helpers that share the generic names `add` and `addAll`. From a call such as `ListUtils.add(list, x)` or `ListUtils.addAll(a, b)` you cannot tell which variant runs. For `addAll`, you cannot tell whether the source is a list or an object array without checking the argument types. We want each helper to carry a name that says exactly what it does. Every caller, including the node-ordering code in NodeRange, should use those names. Ordering and output must stay exactly as they are now.

NodeRange sorts the parts of a span chain into three lists: bookmarkedNodes, backedNodes and normalNodes. It does this with `ListUtils.add` and ignores the result. If the end span is not a trailing type, it is appended to normalNodes. When there are nodes, `range.orderNodes` builds `ordered`, and a trailing-type end is appended after that so it stays last. The compaction loop adds `n` to `out` the same way. When not rtl, `orderNodes` seeds `documentOrder` with `ListUtils.addAll`, first from backedNodes and then from bookmarkedNodes. None of this logic needs to change. The problem is the helper names. `add` probably also hands back the position it wrote to, which the name hides. `addAll` is overloaded across list and array sources, which other callers such as ShapeOffsetter depend on.

I will split the helpers into names that state their contract: `addAndGetIndex` for the single append, `addAllItems` for list-into-list, and `addAllObjects` for the array case. Each call site will be repointed. I could replace these calls with plain `ArrayList.add`/`addAll` here. Keeping the helper means every caller across the project moves in one mechanical step, and the semantics stay identical. For the varargs constructor in ElementList2, `java.util.Collections.addAll` already covers what the old array helper did, so that one can go to the JDK.

Other callers need the same repointing, among them ItemList4, SpanBuilder, OdfDocumentWriter, HtmlDocumentWriter and ShapeOffsetter. Any remaining use of the old names still needs a search. A test should pin down that node order is unchanged for LTR and RTL input. It should check that backed nodes precede bookmarked ones in `documentOrder` when not rtl, and that a trailing-type end is always the final linked node.